The push-setting methods on UserModel have misleading names. The settings screen calls "fetchUser" and "saveUser" even though they load and save push notification settings, not a user. They should have names that say what they do, so the call sites read correctly and nobody is misled when changing them.

In SettingActivity the push section shows a progress view and calls getUserModel().fetchUser(token), then passes the result to bindPushSetting. On leaving the screen it chains SharedLoginHelper's token into model::saveUser. Both methods return Single<PushSetting> and only deal with push settings. Their names point readers toward user or login data, and so do siblings like verifyLogin and fetchLoginUser. Changing the behaviour of these methods isn't the goal. The aim is a pure rename: fetchPushSetting, savePushSetting, syncPushSetting and registerPush, carried through to every caller.

Inside SettingActivity the two call sites keep their exact semantics. fetchPushSetting with an empty token still returns an empty PushSetting without a request. savePushSetting still errors when no settings are held locally. The save still outlives the screen and isn't added to disposables. Comments that mention the old names need updating in the same pass. YMainActivity calls these methods too, so it has to change alongside. Other callers probably exist elsewhere and still need a look. No test should change in outcome, beyond compiling against the new names.